After a city is picked from the change-city screen, the weather screen shows the new city's name, but the forecasts should also show up even when the server reports a condition the app has no icon for (for example "小雨"). Today nothing checks that the hourly strip and the seven-day list actually fill in for such conditions, so a missing-icon lookup could leave them empty or crash the screen unnoticed. Users in those conditions would see no forecast at all.

The existing test clicks the address view, feeds back Hangzhou with id 101210101, checks that the header reads "杭州", and then only waits until the application's weather object is non-null before checking its id. That proves the city switch and the data load, but says nothing about whether the hourly row and the week list are actually rendered. It also never covers the case where a condition string has no icon mapping, which is probably where the rendering breaks, since an icon lookup is the natural place for a missing entry to throw or yield nothing.

I want the server's forecast replies under my control, so I use the test base's helper that makes a path answer with a fixed body at status 200. For /api/forecast_hourly I give one entry an hour from now with icon "小雨" and temp "9"; for /api/forecast_daily I give seven copies of a day with "小雨", high "12", low "3". Repeating the day with Collections.nCopies keeps the JSON readable.

The test then waits on what the user sees rather than on internal state: the ListView lv_weatherofweek must reach a count of 7 and the LinearLayout ll_dateofweather must hold 2 children. It still checks the stored weather id, and it asserts that the first week row's tv_highandlow reads "12°/3°", pinning the formatting as well as the count. The app side probably needs a fallback for unknown icons; I'll confirm in the weather screen code. I rename the test so its name states the no-icon case.